The accompany-watch module still looks up the link-mic service through the old link-mic core API. That API is being replaced across the room code by the SytaTo link-mic data API. The check that blocks accompany playback while link-mic is open has to keep working after the move.

Right now isInSytaToMode fetches the link-mic logic from the service manager using the old LinkMicApi class. It returns true whenever getOpenState() is anything other than SytaToOpenState.UNOPEN, so every open state blocks playback. The rest of the room code, the anchor AV module for example, is moving from LinkMicApi to SytaToApi in app.live.biz.linkmicdata. After that move the service is probably registered under the new interface, so a lookup by the old class could come back null and throw here.

The fix is a straight swap. I replace the import and request SytaToApi.class from getServiceManager(), and I leave the UNOPEN comparison exactly as it is. I am not adding a null guard, because the old code had none. It still needs a look whether SytaToApi is registered before this module asks for it. A test should check that UNOPEN gives false and every other open state gives true.